When I reorder pages in the page list with the Up and Down menu actions, a page's thumbnail can end up on a different row. After I move a page that has a thumbnail, the row that now shows a page without one may still display the old image. The picture then seems to belong to the wrong saved page. Each row should show only its own page's thumbnail and should be blank when that page has none. The reorder test should also cover this.

In the adapter's bind logic, a page row calls setImageBitmap with the decoded thumbnail when getThumbnail() is non-null. When it is null, nothing happens. Rows are rebound in place when the list changes, so a view holder keeps whatever drawable it last had. Moving P1 up and then P3 (which has a thumbnail) down past it means P1 gets bound into a row whose ImageView still holds P3's picture. The fix in the adapter is to clear the ImageView with setImageDrawable(null) in the null case. I prefer this to hiding the view, because that would need a matching re-show on the other branch.

In the reorder test in PagesActionsTest, I want to give P3 a real thumbnail. I compress a small 4×4 ARGB_8888 bitmap to JPEG bytes, set it on P3 and save it with store.updatePage before launching. After pageListUp gives "F,P3,P1,P2", the first pageThumb found under pageList should have a non-null drawable. That is P3's row, which sits just after the folder. After pageListDown gives "F,P1,P3,P2", that same first pageThumb now belongs to P1 and must have a null drawable. This pins down the stale-image case: the row is rebound, not recreated, and P1 has no thumbnail. The existing sort-key assertions stay as they are. The test needs imports for Bitmap, ImageView and ByteArrayOutputStream.

I probably need to check that findViewById really returns the first page row and not the folder row. The folder branch likely has no pageThumb, but I should confirm that. Nearby, the long-click handler adds a page id to selectedIds even when it is already present. I'll guard that so repeated long presses don't duplicate ids.